The camera screen's view methods are named after things they do not do, and this misleads anyone reading the presenter or the view. For example, `showCountdown` only keeps the screen on, `showFlashOn` shows the grid overlay, and `showTimerValue(int)` sets the height of the top hider. Several parameters are also misnamed (`isDefaultCamera`, `isHiding`, `paramInt`). The view contract even warns readers to check call sites before trusting its names. Every method and parameter in the camera view contract and its fragment should be named for what it actually does, with no change in behaviour.

The camera fragment implements the camera view contract, and the presenter and the aspect-ratio callback drive the screen through it. Reading the method bodies, most names describe something else. `showCountdown` and `hideCountdown` add and clear window flag 128, which is `FLAG_KEEP_SCREEN_ON`. `showFlashOn` and `showFlashOff` toggle `gridView` visibility. `setFlashEnabled` shows or hides `filterContainer`. `showTimerValue(int)` and `showMenuPage(int)` set the heights of `topHiderContainer` and `bottomHiderContainer`. `animateSliderValue` and `animateSliderDelayed` move those hiders. `resetUi` and `resetMenus` fade the camera view in and out. `showMeteringArea` resizes `cameraViewContainer`. `hideFocusArea` scales the grid. `hideSkyDetector` and `setBottomMenuVisible` show and hide the exposure slider. `setZoomLevel` formats the exposure value. `showLoading2` positions that value. `hideLoading2` opens the camera-open error dialog. The interface even warns that its parameter names do not match what the presenter passes.

I am not fixing a runtime bug here. The cost is that every caller reads wrongly. In `onLevelChanged`, the presenter appears to toggle flash when it toggles the grid. The code in `onStart` appears to set flash state when it shows or hides the filter menu. I want each name to say what the method does. Where a method shows and hides, I want the name to say what it shows or hides and how.

I could add correct names next to the old ones, or document the mismatches better. Both keep the misleading names callable, and the interface comment shows that documenting has already failed. So I am renaming outright in the fragment, in `CameraMvpView`, and at every call site. The fragment has the other implementation, and the presenter, `AspectRatioCallback` and any other callers in the project still need to be checked. The comment in `onGlobalLayout` that mentions `showFocusArea` has to follow the rename to `setFocusArea`. The interface's warning about mismatched names can then go.

One trap is that `showTimerValue` is currently the top-hider setter. The name properly belongs to today's `setSliderValue(int, boolean)`, which writes "OFF" or the seconds, with an optional "s" suffix, into `timer`. Java would accept both as overloads, so a caller left on the old one-argument form would still compile and quietly resize the hider. I have to move the old method to `setTopHiderHeight` first and confirm that no one-argument `showTimerValue` call remains. Similarly, the flag on `setBottomMenuVisible` selects the animated path, not hiding, so `animate` is the right name. The flag on `setFilterMenuVisible` picks white, plain drawables when true and yellow, coloured ones when false, so `neutral` fits it. The method bodies, the exception text in the hider movers and the formatting stay as they are.

The fragment's own call in `onCreateView` has to switch to `clearKeepScreenOn`. Any presenter code that keeps the screen on during a countdown has to use `keepScreenOn`. I also need to check that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

Since the behaviour should not change, tests should pin it down under the new names. `keepScreenOn` and `clearKeepScreenOn` should add and clear flag 128. `showTimerValue(0, …)` should give "OFF", and `showTimerValue(3, true)` should give "3s". `showExposureValue` should use a dot as the decimal separator under any locale. `setFilterMenuShown(false, false)` should leave the container invisible with alpha 0. On the presenter side, a mocked view should confirm that `onLevelChanged(ON)` calls `showGrid` and that `onSpeedChanged` calls `setFilterMenuShown` with animation.